Some local variable names in TStorage make the code harder to read. In the raw-resource reading block, in getKeysPack and in initializePack, the names do not match what the variables hold, or break Java naming conventions. Give them clear, conventional names so later readers understand the code quickly. Behaviour must stay exactly the same.

Three spots in TStorage have confusing local names. The block that reads a raw resource calls its InputStream `jar`, though it comes from `resources.openRawResource(identify)` and has nothing to do with a jar. It calls the read result `flag`, though that value is really a byte count that ends the loop at -1. `getKeysPack` names the key set of `packManager` `Sets`, which has an upper-case start like a type and says nothing about what it holds. `initializePack` calls the value it looks up `object`, which hides that it is a `PackManager`. I'll rename these to `stream`, `count`, `keys` and `pack`.

This is a rename only. I keep the loop's odd shape, the empty catch blocks, the raw `Set` and `Iterator` types and the null check as they are. Cleaning those up would change behaviour or widen the scope, and this should stay an easy-to-review change. Each name is local to its method, so no other code needs to change. I still need to check each renamed use so nothing refers to an old name. Compiling is the real check, and existing tests around pack loading and resource reads should pass unchanged.